The barrio screen is meant to show the barrio's street, a sheet listing its neighbours, but the neighbour rows have nothing to draw a face or a relation mark with. Each neighbour should appear as a round avatar at the size the sheet asks for, using their photo or else their initials. Next to it should sit a small round badge with the relation icon (such as "+"), filled with that neighbour's border colour and ringed in the surface colour, so it matches the drawn street. Without this, the street sheet cannot show who lives on the street or how they relate to you.

This file already gives the barrio screens a way to draw a face. `InicialesAvatar` draws the initials, and `avatar(iniciales, foto, tamano)` hands off to `components.Avatar` with an integer size, falling back to the initials. The street sheet being built next to it (`CalleBarrioSheet`, opened from `calleDelBarrio`) works in `Dp` and passes its own modifier, because it rings each avatar in the neighbour's border colour. So I want a small neighbour-avatar wrapper. It applies the caller's modifier first, then the size and a circle clip, and draws the existing `avatar` inside at `tamano.value.toInt()`. Reusing `avatar` keeps the photo-or-initials fallback identical to the rest of the barrio screens instead of duplicating it. The signature also takes an `oficio`, a trade for the street head to fall back to. The sheet passes none, and the wrapper does not use it yet, so its doc should say that plainly.

The relation badge follows the drawn street's look. It is 20 dp across, clipped round, and filled with the border's brush. It has a 2 dp ring in `MaterialTheme.colorScheme.surface` and the icon in bold white 12 sp, centred. I take the fill from the street palette's `brochaDeBorde` through a small `colorDeBorde` helper rather than choosing colours here. That keeps `VERDE_Y_ROSA` as the same hard-edged half-green, half-pink gradient the street uses, and the badge follows any palette change. The brush helper in the other file is also moving off its unclear `Color.b`, `Color.d` and `Color.c` constants to plain White, Black and Gray, and wrapping its green and pink in `d2.w_2`. Which palette object the sheet actually resolves to still needs a look.

Besides this file, I need the new imports for border, MaterialTheme, Brush, Color, Dp, sp and RedSaberes. The sheet's offline notice and its "Ver todos" string live elsewhere. The route test should open the barrio by id, see "Ver los N", click it, and check that the sheet lists the neighbours from the stubbed street.